In the course-adding screen, the two helpers that build comma-separated area ID strings name their `AreaInfo` list parameter `ids` and their loop variable `id`. As a result, the code reads `id.id`, and it is hard to tell an area object from its identifier. Rename these so the code says what it holds. Behaviour must stay exactly the same.

Both `getAllAreaIds` and `getAreaIds` take an `ArrayList<AreaInfo>` named `ids` and loop over it with a variable `id`. That yields `id.id` and `id.name`, which suggests the list already holds identifiers. It holds `AreaInfo` objects, and the ID is only one field on each. I plan to rename the parameter to `areas` and the loop variable to `area` in both methods. The expressions then read `area.id` and `area.name`. I am not changing the method names. Callers use those names, and they still describe the returned string correctly.

This is a pure rename, so nothing else in the logic changes. The `size()>0` guard stays. `getAllAreaIds` still drops the first element from the caller's list in place before joining, as its comment already documents. I am not touching that side effect here, since it would change behaviour. The trailing separator trimming stays the same, and so does the `、` name joining in `getAreaIds`. Parameter names are local, so no callers need updating. Existing expectations can serve as the test: a, b(5), c(7) gives "5,7" and the list shrinks by one. Entries 3 "A" and 8 "B" give "3,8" with areaNames set to "A、B". An empty list returns "".